The home screen's "name wallpaper" button has no test coverage. Nothing confirms that tapping it opens the wallpaper maker and that the screen starts without crashing. This matters because the wallpaper flow, from text through background to effects, is now being tested screen by screen. The entry point from the home screen should be checked the same way as the existing ringtone-list button.

The home-activity test already clicks a button, reads the next started activity from the shadow, asserts that it targets MyRingtoneListActivity, and then builds that activity from the intent with setup(). That last step proves the target really launches from the intent it receives. The btn_name_wallpaper button gets no such check. A broken intent or a crash in the wallpaper screen's startup would go unnoticed from this end, even though the wallpaper screens are getting their own tests.

I'll add the same three steps for btn_name_wallpaper in the same test method. The test clicks it, asserts that the component class name equals MyNameWallpaper, and then sets up MyNameWallpaper from that intent. It also needs an import for the wallpaper package. This test should pin down only the navigation and a clean launch. Preview rendering and colour picking belong in MyNameWallpaper's own test. A separate test method would work too, but adding to this one keeps it parallel with the ringtone-list check.